The person info fragment calls the host Fragment through single-letter methods whose purpose is unclear: D(), z() and F(). It also imports JsonParser from a util package. This makes the code hard to read and review, and it no longer lines up with the standard Fragment API or with where JsonParser is now expected to live. The fragment should read its arguments, activity and context through the usual, self-describing Fragment accessors, and import JsonParser from its current package. Behaviour stays the same: arguments, layout managers, loaders, the Facebook URL builder and movie/series navigation all work as before.

Today the fragment gets everything from its host through three unclear calls. D() supplies the Bundle that holds "profileId" and the serialized "profileDetails". z() feeds the GridLayoutManager for the known-for list and provides the PackageManager in buildFacebookUrl. F() is passed to PreferenceStore, to the three loaders (ProfileDetailLoader, ExternalIdsLoader, ProfileImageLoader), to the horizontal LinearLayoutManager and ProfileImageAdapter, and to MovieDetailActivity.start and SeriesDetailActivity.start. From how each result is used, D() behaves like the arguments bundle, z() like the owning activity, and F() like a Context. I map them that way: getArguments(), getActivity() and getContext().

The same pattern runs through the sibling fragments, so I fix them in the same pass. In ProfileCreditsFragment and HomeFragment, Z() is used for getInteger and getString on resources, so it becomes getResources(). The LiveData call e(this, ...) in ProfileCreditsFragment becomes observe. HomeFragment and the others have the same D()/F() usages. The import of JsonParser also moves from util to json here, probably because JsonParser now sits in that package. HomeFragment uses JsonParser too, so its import needs a look to make sure it resolves the same way. Any other file still calling the short names or importing the old package will break the build, which makes compiling the whole project the main check.

I could have switched to requireContext() and requireArguments() everywhere, and CategoryListFragment does use requireContext() when it reads string arrays. Doing that here would change failure behaviour, not just naming. A detached fragment would throw IllegalStateException instead of passing null along. I keep this pass to a one-to-one rename so that reviewing it is only a matter of confirming that each accessor is the obvious counterpart. Null handling is a separate question.

That question still needs a look, though. getArguments() can return null if the fragment is created without a bundle, and then params.getString fails straight away in onCreateView. Callbacks like showPersonDetail, the profile image handler and onMovieClick can arrive after the fragment is detached, when getContext() returns null. buildFacebookUrl dereferences getActivity() directly, and the image block is wrapped in a catch for Exception, which would hide such a failure. None of these paths changes with the rename. I note them so they can be handled on their own.

I also check that the import swap changes nothing about how the metadata JSON from PreferenceStore ("METADATA", defaulting to an empty string) is parsed. Only the package should differ. If the json package's JsonParser has a different API, the metadata parsing is where it would show up.

A test should create the fragment with a bundle containing "profileId" and a serialized Result under "profileDetails", and confirm that onCreateView reads both and sets up the known-for recycler with a grid layout. A second test should call onMovieClick with media type "movie" and then another value, and check that it starts MovieDetailActivity and SeriesDetailActivity respectively. It should also check that nothing happens when the media type is null. For ProfileCreditsFragment, a test should confirm that the observer still receives SUCCESS, SERVER_ERROR and INTERNET_ERROR states.